The fast-login job still logs through `util.TagLogger` and records login events through `stats.StatsTracker`. The rest of the app uses the shared `app.core4` logger and the `app.message2` analytics tracker. Fast login should report through those same components so its log lines and per-identity-type login events go where the rest of the app's do. The event categories, labels and log messages themselves must stay exactly as they are. Dashboards keyed on them, including the guest new-versus-returning split, should keep working without change.

Right now `FastLoginJob` does two kinds of side reporting inside its suspend body. It logs twice with a fixed tag: once with the analytics service info just before building the `AccountApi` request, and once after a successful login. In both places it fetches `TagLogger.INSTANCE` into a local and then calls `TagLogger.log` statically. After login it switches on the hash of `identityType` and calls `StatsTracker.track` with a category and a label. The guest case is the odd one: it picks between two labels depending on `getIsNew()` on the response data. The other three cases all share one label.

The need is consolidation. These two dependencies point at components the app is moving away from, and keeping them keeps old classes alive only for this job. I am not reading or changing the encoded tag, category or label strings. The goal is that the same strings reach the new destinations. I should probably also search the project for any remaining references to `StatsTracker` and `TagLogger` before deciding whether those classes can go. That still needs a look.

I am doing a direct swap: `app.core4.Logger` replaces `TagLogger`, and `app.message2.AnalyticsTracker` replaces `StatsTracker`, keeping the same call shapes. The alternative would be to keep the old class names as thin forwarding wrappers, so this file stays untouched. That would leave two names for one thing and hide which tracker actually fires. Since the calls here are few and the signatures line up, changing the imports and call sites is clearer. For this to compile, `Logger` has to expose an `INSTANCE` field and a static `log(String, String)`, and `AnalyticsTracker` needs a static `track(String, String)`. I'll confirm both against their declarations.

There is a related compile concern from Java. `AnalyticsReporter` is a Kotlin `object`, and this job calls `AnalyticsReporter.onRegister(...)` as if it were static. Without `@JvmStatic`, Java would need to go through `INSTANCE`. The reporter is getting `@JvmStatic` on its functions alongside this. I should check that `onRegister` is among them and not assume it. The unused `logger` local stays in the same form, just with the new type. It does no harm, and removing it is outside the scope here.

Several behaviours must not move. Each case still checks `identityType.equals(...)` after matching the hash, and breaks out silently on a collision or an unknown type. The `default` branch still tracks nothing. The guest branch still chooses its label from `getIsNew()` on the response. I'm not touching ordering relative to `saveUser`, the failure path, or the `EventBuilder` send that happens before the request.

A test should drive the job once per identity type. It should assert exactly one `AnalyticsTracker.track` call per type with the same category and label strings the old tracker received. For guests, it should cover both `isNew` true and false and expect different labels. An unrecognised type should produce no track call. It should also assert that both log calls still reach `Logger.log` with the unchanged tag. Finally, nothing should reach the old `StatsTracker` or `TagLogger` from this path.